When the information tab's view is destroyed and recreated, for example after the user swipes away and comes back in a view pager, the column list and pager come back empty. The tab should show its columns again every time its view is rebuilt.

Right now load() runs at most once for the fragment's whole life. isLoad is set before the columns are displayed, so an empty column list is not retried. onCreateView binds every view, sets isPrepared to true and calls load(). When the fragment instance survives but its view is torn down and rebuilt, isLoad is still true, so load() skips the work. The fresh pager and indicator never receive their columns.

The smallest fix is to clear isLoad in onCreateView, right after isPrepared is set and before load() runs. Then the "once" guard applies per view, not per fragment. I'd rather do that than reset it in onDestroyView. The reset then sits next to the binding it depends on, and the view is always bound before load() can run again. I'll update the load() doc comment to say "once per view". A test should recreate the view and check that the columns are shown again. It should also check that repeated visibility changes on the same view still load only once.